The list presenters post a bare 4097 to the parent handler when the user scrolls past the last page, after the "没有更多内容了!" toast. Nothing says what 4097 means, and the number is copied into many presenters, so one of them can silently drift from what the views' handlers expect. The end-of-list message should be sent by a clear, shared name.

In CouponSendListPresenter's load-more path, each of the three tab cases (1, 2, 3) either calls getData for that tab or, when there is nothing more to load, shows the toast and calls parentHandler.sendEmptyMessageDelayed(4097, 300). The same literal, with the same 300 ms delay, sits in AccountListPresenter, AccountListSearchPresenter, QualityRepairListPresenter and its search presenter, RepairListSearchPresenter, OrderListPresenter, ProjectListPresenter, WaitCheckListPresenter and AddAccessoriesPresenter. The receiving handlers probably match on the same number, so a typo in any one copy breaks refresh completion without any error. I'm sending Constant.REFRESH_COMPLETE from com.dalmefen.gjnk.comment and importing Constant, rather than adding a private static final in each presenter, because a per-class field would keep the duplication and could still disagree with the handlers.

The delay and the toast stay exactly as they are, and so do the branches that call getData. Only the message identity changes in name. REFRESH_COMPLETE must equal 4097 unless every handler that checks for it is updated too. The handlers still need a look, and any that compare against the literal should switch to the constant. Comments that mention "message 4097" should name the constant instead. A test should check that reaching the end of the list in each tab case sends REFRESH_COMPLETE with a 300 ms delay and calls getData no further.